The cache key constants class keeps some keys under placeholder "reserved" names and adds separate alias constants so login code can refer to them by what they hold. Each key should have one meaningful name, so readers stop mapping reserved numbers to their real purpose.

Today CacheKeys declares KEY_RESERVED_5, KEY_RESERVED_6 and KEY_RESERVED_7 with decoded values. At the bottom of the class it also declares CORE_USER_KEY, ACCOUNT_INDEX_KEY and GAME_LOGIN_INFO_KEY as plain aliases of those fields, under a comment saying these are the names SdkLoginManager uses. That leaves two names per key. I will give the three fields their meaningful names in place, keep their initializers and positions as they are, and delete the alias block. I prefer this to adding more aliases because an alias just keeps the confusion going. KEY_RESERVED_3, 4 and 8 stay, since nothing here gives them a known role.

Any code that still uses KEY_RESERVED_5, 6 or 7 will stop compiling, so I need to search the project and switch those uses to the new names. This is probably other login or account code. Callers that already use the alias names keep working unchanged. The values stay the same, so stored cache entries are unaffected. A test should check that each renamed key still returns the same string as before.